The Evernote settings fragment is out of step with the rest of the action code. It links itself to EvernoteAction through the old nested ActionLink annotation, while the other action fragments are moving to ActionFragmentInfo. Its resource switch also checks radio IDs (radio_simple, radio_voice, radio_snapshot) that don't match the layout's option IDs. The fragment should use the shared annotation and select the right radio button for the stored resource.

Today EvernoteFragment imports ActionFragmentInfo.ActionLink and puts @ActionLink(action=EvernoteAction.class) on the class. The other fragments (Dianping, CloseApp, Home, Flashlight, StatusBar, Lingxi, SystemSwitches) now use @ActionFragmentInfo(action=...) and use the nested ActionHelp. So I'll change the import and the annotation the same way and leave @ActionHelp as it is, since it already uses layout, title and text. The lookup that goes from a fragment to its action probably reads only ActionFragmentInfo now, so I should check that the old nested type isn't still referenced anywhere.

In onCreateView, the switch on getSetting().getResource() checks R.id.radio_simple, radio_voice and radio_snapshot. The radio group probably uses option_simple_resource, option_voice_resource and option_snapshot_resource, so I'll point all four branches at those. That keeps the mapping 0, 1, 2 and keeps the default falling back to simple, which the comment ties to EvernoteAction.run.

The change listener is attached after the initial check, and it should compare against these same IDs. I need to look that over. A test should confirm that stored values 0, 1 and 2 check the matching option, that an unknown value checks the simple one, and that loading the fragment doesn't fire the listener.